A null listener passed to the turn-based game calls (joining or rematching with a missing gameId, or terminating when no termination is pending) crashes with a NullPointerException instead of doing nothing. Elsewhere a null listener already means "fire and forget," so these error paths should quietly skip the notification. Callers who don't care about the result then avoid a crash on bad input.

In SKTurnBasedTools the join path and the rematch path both check gameId == null and then call listener.notifyListener with a 5006 "Invalid parameters values" response. Neither checks the listener first. The terminate path, inside the ZenvovexApi.lock block, does the same with listener.onResponse and a 5013 "terminate game failed." response when getTerminating() is false. Any caller that passes a null listener therefore gets a NullPointerException on exactly these error branches. Other branches, such as the logged-out checks in SKGameManager, already guard with listener != null. The SKGameManager item methods have the same bug on their 5006 branch, so I'll guard those too.

The fix is to wrap each of these notifications in a null check, matching the existing pattern. I considered rejecting a null listener up front, but that would change behaviour on the success paths. Those paths hand the listener to sendWithCallback or ListenerRegistry, and that code probably tolerates null, though it still needs a look. The response codes and messages stay the same. Tests should call join, rematch, and terminate with a null gameId or no pending termination and a null listener, and assert that no exception is thrown. With a real listener they should still receive 5006 or 5013.